If the temporary demo.xml cannot be written, the XML reader carries on as though the write had worked. The error is only printed, which can leave build.xml and ofbiz-component.xml damaged. A failed temp write should leave both files exactly as they were.

Today XmlFileWriter.writeToTempFile catches any Exception, prints the stack trace and still returns the demo.xml File. Callers have no way to tell that nothing was written. There are two ways it can fail. If demo.xml exists as a directory, the FileOutputStream constructor throws, so printWriter stays null. The close in the finally then fails too, but that is caught and printed. The second way is quieter: PrintWriter never throws on write or flush errors and only records them. So I drop the outer catch and let construction failures propagate as IOException. After close, I call printWriter.checkError(). If it reports an error, I delete the partial file and throw an IOException naming the file. Both cases then surface the same way, and the method signature declares it.

Every caller of writeToTempFile now has to handle or declare IOException. The reader probably has to catch it and abort before it touches the real XML files; I still need to check that path. The test turns demo.xml into a directory, runs start("DEV") and asserts that both build.xml and ofbiz-component.xml still hold their original contents. It removes the directory afterwards in a finally block.